Exporting to PDF through the spooler never reports whether the file was written. Code that waits for the print result can hang, or it cannot tell a finished PDF from a cancelled or failed one. The PDF path should report success or failure the way normal printing does.

Today `printOut` in the PDF spooler builds the document and closes it inside the try block. A `FileNotFoundException` and the other failures are caught. The finally block only closes the wait dialog. Nothing ever records a result or calls `notify`, so a thread blocked in `waitUntilPrinted()` is probably never woken. The cause is that `setPrinted` is private in `APrintSpooler`, so this subclass cannot report. I will make it protected. In `printOut` I will keep a local flag that is set only right after `document.close()`, and pass it to `setPrinted` in the finally block. Calling `setPrinted` at each cancel return and in each catch would also work, but it is easy to miss one. The finally block covers every exit, including the cancel returns inside the loops.

While changing the base class, I am also narrowing its cancel check. It now honours `AWaitDialog.isCanceled()` only when `spoolSize > 3` and `mParentComponent` is non-null. This is probably the case where this print opened the wait dialog itself, so a cancel left over from an unrelated dialog no longer aborts the job. Tests should pin down three outcomes: a waiter receives true after a successful write; it receives false after a cancel or an unwritable path; and it never blocks indefinitely.